The multi-select step in the IRI setup interview no longer builds: the loops that sum the ticked options and decide whether Next is enabled can't treat the current answer's options as IriOption items. The screen must compile and keep behaving as before.

Two places walk ConfigQuestionStore.INSTANCE.currentAnswer.options. One adds up the value of every selected IriOption, and a comment says nothing ticked gives 0. The other, updateNextButtonState, sets nextEnabled to true on the first selected option. The options field probably now comes through as an untyped List, so the for-each loops see Object and can't read selected or value. The least intrusive fix is to cast the list to List<IriOption> at each loop. Retyping the field in ConfigAnswer would also work, but other callers depend on it and that still needs a look, so I keep this change local.

The cast is unchecked. If the list ever holds anything other than IriOption, a ClassCastException is thrown inside the loop rather than at compile time. Tests should pin down three things: the sum of the selected values, 0 when nothing is ticked, and nextEnabled going true only when at least one option is selected.